BuildPlanActivity's members injector, and the injectors for StoreActivity, SplashActivity, BuildPlanFragment and PaymentActivity, take and store their dependency sources as r5.a_2. That name is unclear and says nothing about what these objects are. Readers expect the standard javax.inject.Provider here, which is the type Dagger's MembersInjector pattern uses. I want each injector to accept and hold plain Provider objects, with comments that match. Each injector's behaviour must not change: it stores the sources, calls get() on each once per injectMembers call, casts the result and assigns it. This should make the injectors readable and consistent with ordinary Dagger wiring.

In BuildPlanActivity_MembersInjector, the four fields, the constructor parameters and the parameters of the static create method are all typed r5.a_2, which is imported from r5. The header comment says the class calls get() on each source once per injectMembers call. The comment in create warns that, because every parameter has the same type, a swapped pair compiles and only fails at the casts in injectMembers. The contract is clearly that of javax.inject.Provider, so I am switching the import and every declaration to Provider and updating both comments to name Provider. That way the type tells the reader what the holder is.

I am keeping Provider raw rather than writing Provider<SharedPrefsDataSource> and similar. The existing comments rely on the casts in injectMembers, and the sibling injectors get the same raw-type treatment. Adding type arguments would change the casting behaviour and the create signatures in a way that goes beyond renaming a type. The swap hazard described in create therefore stays, and the comment now names the real type. StoreActivity, SplashActivity, BuildPlanFragment and PaymentActivity injectors need the identical substitution, including their Javadoc and header text, so that nothing still refers to a_2.

The main risk is at the call sites. Whatever builds these injectors currently passes a_2 instances, so I still need to check that those objects are, or are adapted to, javax.inject.Provider. Otherwise the component wiring will stop compiling. A test should build each injector through create with stub Providers and run injectMembers on a target. It should check that get() runs exactly once per provider per call, that the three base fields go through BaseActivity_MembersInjector, and that viewModelFactory receives the value from viewModelFactoryProvider, which may be a different object from the one viewModelProvider returns.